When a formula uses name_denom (the general products and quotients of mul and mulRight), its free variables end up captured by a binder after the rewrite, so the result means something different from the input. Free variables must stay free through this rewrite.

Today Walker.visit checks whether the formula may contain name_denom. If so, it sets added and wraps the formula in a Substitution over the base ring's scalar type. It shifts the free variables with headTensor(formula, 1), which clears only one binder. The guard described in the class comment ("name_denom() = var 0 & context", applied when hasAdded) comes from pairWith, which places its own binder inside this one. So the body sits under two binders, and a free variable moved up by only one is caught by the inner binder. The fix is to shift by 2.

I could instead make pairWith do its own shift. But the shift already happens here, and doing it in one place is clearer. I will update the class comment so it explains why the shift is two.

A formula without name_denom still comes back unchanged and unshifted. A test should take a name_denom formula with a free variable, walk it, pair it, and check that the variable points past both binders.